The dependency-graph classes build their provider maps through several parallel, inconsistently named helpers. One class alone uses a builder that is sometimes constructed directly and sometimes through a static factory, a `putProvider` method where sibling classes use `put` or `putSource`, a `sizeHint` field that other classes call `defaultCapacity`, and yet another wrapper type for plain maps. I want every graph to build its string-keyed provider maps the same way, using Dagger's own map-provider support and a single put method and default-size name. Every key, entry and size must stay exactly as it is, so lookups resolve to the same handlers.

Right now `DependencyGraph` builds two string-keyed maps of providers and one small `LinkedHashMap`-backed map, each with a different tool. The eleven settings handlers go through `new MapProviderBuilder(11)` with `putProvider`. The six renderers go through `MapProvider.builder(6)`, also with `putProvider`. The single "Network" adapter is wrapped in a `ProviderMapProvider`. Near the top, `mapDefault` reads `MapProvider.sizeHint`, and the comment says nothing reads it afterwards. The other graph classes carry the same kind of drift. One uses `ProviderMapFactory` and `ProviderMapBuilder`. Another mixes `put` and `putSource` on one builder, and the default-size field is `sizeHint` in one place and `defaultCapacity` in another. The behaviour is the same everywhere, but the names are not, and that is what keeps bringing these variants back.

The fix is to settle on one vocabulary in every graph. Dagger already ships `dagger.internal.MapProviderFactory` with a `builder(int)` and a `Builder.put(key, provider)`, so both builders here become `MapProviderFactory.builder(n)` with plain `put` calls, and the built values are typed `MapProviderFactory`. The default-size read becomes `MapProvider.DEFAULT_SIZE`, the same name the sibling classes move to. The adapter wrapper becomes `MapFactory`. I could instead keep one of our own builders and just rename its methods, but that leaves a local copy of something the library already provides, and the next component would likely grow its own variant again. Going to the Dagger type removes that pull.

The main risk is a silent change in which handler a key resolves to. The comments stress that keys are matched as exact strings and that renaming one changes resolution, so every key string stays character for character the same. That covers "setCookie" through "setZenithDefaultQueueCapacity" in the settings map, and "RtbRendererInterstitial" through "RecursiveRenderer" in the renderer map. Each key also keeps its provider variable. The capacities stay at 11 and 6, and they still match the number of `put` calls, which the comments ask callers to keep in sync. Changing what `mapDefault` reads has no effect on behaviour because the value is never used. I keep the line only so this file matches the others.

The consumers need checking. `fc1` receives `settingsMap` alongside `setterMap`, and elsewhere it receives `adapterMap` alongside `eventSet`. `gt0(8, renderersByName)` wraps the renderer map before it is cached. Their constructor parameters have to accept `MapProviderFactory` and `MapFactory`, or be typed loosely enough that the new types fit. I still need to look at those signatures. I also need to confirm that `MapFactory` and `MapProvider.DEFAULT_SIZE` resolve from this package, since only `MapProviderFactory` gets a new import.

Beyond this file, the same conversion has to land in every component that uses the old builders, including `AppComponent`, `AdRendererComponent` and `RendererComponent`. Otherwise the old types are still needed. Once nothing references `MapProviderBuilder`, `ProviderMapProvider`, `ProviderMapFactory`, `ProviderMapBuilder`, `sizeHint` or `defaultCapacity`, they can probably be deleted. I'll confirm that with a search rather than assume it.

A test should pin down the lookups, not the types. The settings map built here should hold exactly eleven keys, each resolving to the same provider instance it did before. The renderer map should hold exactly six names with the same mapping. The adapter map should expose only "Network". A check that `settingHandlers` still sees the three setter entries next to the eleven settings entries would catch a wiring mistake in `fc1`.